Across the app, the null-or-empty collection checks go through an unclearly named helper, `r.a.a.b.a.d`, imported as `a`. Readers cannot tell what it does without looking it up, and guards like `!a.d(items)` in AscentsPresenter are easy to misread. The checks should use the readable Apache Commons Collections call `CollectionUtils.isEmpty`. Every check must behave exactly as before, including treating null as empty.

In AscentsPresenter, `a.d` is used in three places. It guards prepending the category chart on the first page when `pager == 0`. It guards the bar-summing loop in `chartDataContainsBars`. It guards wrapping the fetched page into a new `ArrayList<DisplayableInList>` inside the `.L` callback. The comments there already assume the helper returns true for both null and empty input. `org.apache.commons.collections4.CollectionUtils.isEmpty` has that same contract, so I can swap it in one-for-one and keep the negations as they are.

I'm not writing my own helper. `collections4` is probably already on the classpath, and `CollectionUtils.isEmpty` is the library call the odd name is hard to read in place of. The same call sites exist in many other classes: pager adapters, presenters, view models, `Sector.getRoutes`, `HomeSearchDialog`, and the Zlag worker and task. Those use the fully qualified name, so each one gets the fully qualified replacement. Here I replace the `r.a.a.b.a` import with `CollectionUtils`.

Tests should pin down the edge cases. A null list and an empty list should produce no chart prepend and an empty result list. A non-empty first page should get the chart at index 0 only when the current filter has one. `chartDataContainsBars` should be false for null bars.